The shared MVI helpers do not line up with the state-holder scopes they work with. The completion wrapper and the two action builders, one for toggling a like on a Bible story video and one for initialising a new journey, name the modification and transaction scopes with no type arguments. Other call sites, such as the journey logout lambda, spell out the scope's types, and in a different arity. Each helper should carry its screen's state, UI event and navigation event types, so callers get checked types instead of loose ones and the code builds consistently again.

Today `flushingCompletion` takes an optional `onComplete` over a bare `ModificationScope` and a bare `TransactionScope`. It returns a lambda that runs `onComplete` first and then, only when `success` is true, flushes the queued changes into the real state. `toggleLikeAction` and `journeyInitAction` return suspend lambdas with a bare scope as receiver. The logout lambda in another file already writes `ModificationScope<NewJourneyState, Nothing>`. So the scope types are being used as if they had different parameter lists, and these untyped helpers no longer fit. I want the scopes parameterised by state, UI event and navigation event, and every use site should say which three it means.

For `flushingCompletion` I make the function itself generic in `S : UiState`, `E : UiEvent` and `F : NavEvent`. It serves every screen, so it cannot fix concrete types. The `onComplete`-then-flush order and the success-only flush stay unchanged. The two builders are screen-specific, so I give them concrete arguments: `BibleStoriesVideoState`, `VideoEvent` and `VideoUiEvent` for the like toggle, and `NewJourneyState`, the journey's own UI event and `ScreenState` for journey init. The journey event type is also called `UiEvent`, which clashes with the bound type used in this package, so I qualify it fully as `app.journey.UiEvent` rather than import it. `NewJourneyState` now comes from `app.journey`, which matches what the logout lambda imports. The casts on `state` and `current` could probably go once the receiver is typed. I leave them for now to keep this change to the signatures.

The logout lambda needs the three-argument form as well. I still need to check the remaining call sites of these helpers and the scope classes themselves. A test should pin down that `onComplete` runs before the flush, that nothing is flushed on failure, and that both action builders still compile against the screens' view models.